The day-tour and group-tour booking tests each carry their own copy of the same submit-and-check-payment steps. Those steps should live in one shared place. Then every booking test submits an order and checks the payment hand-off the same way, and a fix there reaches all of them.

In DayTourBookingTest the booking helper ends by clicking tv_submit_order on the UploadOneDayTripActivity. It then waits for PaymentOrderActivity through MallHost.next and reads mApp.lastOrder(). It asserts that the order's orderId matches the "orderNoStr" extra on the payment intent, and returns the order. GroupTourBookingTest has a private submit(UploadGroupTripActivity) with exactly the same body. The two copies can drift apart, and any new booking screen would need a third one.

The app object in MallHost already exposes lastOrder(), so the natural home is a submit method beside it. It takes a plain Activity, because both upload screens share the tv_submit_order id. MallHost then needs the PaymentOrderActivity import and assertEquals, and both test classes drop that import. The assertion stays inside the helper, so every caller still checks that payment opens for the stored order. The group test's callers keep asserting amount, payAmount, beginDate and groupStatus on the returned JSONObject. The day-tour helper keeps returning that object too.